The test helper that launches the app and walks its screens has no way to simulate a configuration change such as a rotation. Tests therefore cannot check that screens, navigation state and dialogs survive the activity being rebuilt, and that is a common source of crashes. Tests need a way to re-create the activity mid-test and keep working with the new instance.

Right now `Screens` builds the launcher activity with `Robolectric.buildActivity(launcher, launch).setup().get()` and stores only the resulting `MainActivity` in a `val`. The controller is thrown away, so nothing can drive the lifecycle later. A re-creation is also a problem for the stored reference: after it, that field would still point at the destroyed instance. Every accessor built on `activity`, such as `navController` through `Navigation.findNavController`, would then look at stale views.

So I keep the `ActivityController<MainActivity>` privately and turn `activity` into a getter over `controller.get()`. Callers keep the same name and always see the live instance. A `rotate()` method calls `controller.recreate()` and then `idle()`, so pending posts and fragment transactions settle before the test continues, the same way the constructor idles after setup. I am not dismissing the rate dialog again after re-creation. Whether it comes back is something a test should observe, not something to hide. Tests should pin down that after `rotate()` the `activity` differs from the one captured before. They should also check that the current navigation destination is kept.